The warehouse stock-operation handlers are only partly covered. Today's tests save an operation and read its totals back, but none checks that an operation is listed under its kind, can be fetched by its id, or shows a changed state. The operations saved in those tests also carry no kind, which real ones always have. I want a round trip through the handlers: save an operation with a code and a kind, find it by tenant and kind, change its state, then fetch it and see the same code and the new state. The other handler tests are getting the same round trip.

The existing opstore tests post a whOpstoreDomainStr to saveOpstoreStr.json, sometimes with nested goods lines and sometimes with flat SKU lines. They then read the first entry from queryOpstorePage.json to check merged quantities and totals. None of these saved operations sets storeGoodsBtype. Any listing or handling that depends on the kind is therefore never exercised, and the tests save data that real callers would not send.

I give the two earlier saves a storeGoodsBtype of "00", so they describe a normal operation with a kind. Their assertions on totals and merged goodsNum do not change. The kind is probably significant on the save or query path, and a missing kind should not be what those tests happen to depend on. I still need to check how the query treats an absent kind, because the totals tests page without that filter.

The new test does what a user would do, through the handlers only. It logs in as a fresh user for tenant d21o and saves an operation with opstoreCode D21O and kind d21in. It pages with both tenantCode and storeGoodsBtype, calls updateOpstoreState.json with dataState 1 and oldDataState 0, and then reads the operation back with getOpstore.json. I am not calling the service directly. The point is to pin down the web contract: the parameter names the handlers bind, and the JSON fields they return. The other handler tests being added alongside follow the same pattern, and some drop direct service calls in favour of the handler.

There are edge cases. The listing has to filter by the kind as well as the tenant. Using a unique kind value, d21in, together with a unique tenant makes get(0) point only at this test's row, even though the suite shares a database. The state change passes oldDataState as 0, so the saved operation has to start in state 0. If it starts anywhere else, the update probably does nothing and the final assertion catches it. Reading the operation by id after the update shows whether the state really persisted, which the page listing would not show.

The assertions should pin down exactly two things. The fetched operation keeps its opstoreCode of D21O, which proves the id from the kind-filtered page belongs to the operation we saved. Its dataState is 1, which proves the state handler wrote the change. I deliberately do not assert on goods lines here, because the earlier tests already cover them.